The launch-link test builds its own copy of the launch URI handler by hand. It wires together an App, a property manager, a lifecycle state, a session manager, a JSON parser, platform info and a scene root of its own. None of this is the graph the program really builds. The test can pass while the real wiring is broken, and it breaks whenever a constructor parameter changes. The test should exercise the handler, the interaction state and the session that the shared action fixture's program provides. Its checks should read from what the program actually records when links and notifications navigate.

Today LaunchLinksTest creates its own JGOLaunchUriHandler from about a dozen hand-picked collaborators: fixture.logger, fixture.queue and fixture.settings, an App built from JGOProperty("amcr", emptyMap()), a JGOPropertyManager, an anonymous JGOSceneRoot pointing at fixture.scene, and fixture.repository. It also passes a JsonParser, Base64.Default, a LifecycleState2 forced to true, a SessionManager made from the settings, monitor and repository, fixture.reports and AndroidPlatformInfo. The shown() helper zips fixture.shown against fixture.causes, so it relies on test-only recording hooks in the fixture and on JGOCauseType values. None of this is the composition the SDK uses in production. A mistake in the real wiring of the handler would go unnoticed, and every signature change has to be mirrored here by hand.

The shared ActionFixture is being reworked alongside this test so that it exposes a program, a context and a history. The content-server and scene-action tests are moving the same way. So I can take the handler from fixture.program.launchUriHandler and the lifecycle from fixture.program.interactionState. The session comes from fixture.context.session. That drops the App, JGOProperty, JGOPropertyManager, JsonParser and JGOCauseType imports. The "amcr" scheme presumably now comes from the fixture's program configuration, and I still need to confirm it is set to that. I keep the class comment's description of the scheme and the root scene "home" but say it goes through the program's handler, queue and stack.

The old shown() used fixture.shown and fixture.causes, which the reworked fixture probably no longer provides. The real program records navigation in its action history. I filter fixture.history.entries() for entries starting with "NAV" and take the cause as the text after the last ';'. That text is a string such as "url_scheme" or "push", so the expected pairs become strings, not CT_URL_SCHEME and CT_PUSH. For the scene half I read fixture.sceneRoot.currentScene and format sceneId.value with contentId?.value. A missing content id then prints "null", which keeps the "offer/null" expectation in the pending-link test.

There is an edge case here. Every NAV entry is paired with the current scene at the moment shown() is called, not the scene that navigation showed. That is fine because each test asserts exactly one navigation. A test with two navigations would report the final scene twice, which is why I document the helper as the root scene shown after each change. I also need to check that only scene changes are logged with the "NAV" prefix, and that the cause is always the last ';'-separated field.

The tests should still pin down a few things. An "amcr://open?sceneId=offer&contentId=c7" link yields exactly one navigation to offer/c7 with cause url_scheme, and the stack top is offer. A changed push dispatches once with cause push. A link taken in before the app is active is applied once, since applyPendingParams is true and then false. It navigates to offer with no content, and afterwards nothing is pending.